The selection haptic routine still reads and writes the slider's offset, index, target and progress holders through the cryptic single-letter calls h() and i(). That hides what each access does. It should use the ordinary typed float and int state accessors, and the slider's picking, ticking and snapping behaviour must stay exactly the same.

Right now SelectionHapticRoutine clamps the touch position and writes it into state.offsetState. It works out an index from position, start and size, coerced into the list range. When that index differs from indexState it stores the index, fires haptic feedback 4 and calls onSelected. Separately, when targetState is below 0.05f, it copies offsetState into progressState and zeroes progressVelocity. All of those holder accesses go through h() and i(), whose meaning is unclear from the name alone.

The SliderState number holders are now typed as MutableFloatState and MutableIntState. That lets me use floatValue and intValue in Kotlin, as the Java callers do with getFloatValue/setFloatValue. I am not switching to the generic value property, because that would box and blur the int/float distinction. Each read and write maps one-to-one, so the clamp bounds, the 0.05f threshold and the -1 initial index behave as before. A test should check that moving across items ticks exactly once per index change and that progress snaps to offset only under the threshold.